When a member signs in from a screen that needed a login, they end up further along in the auth flow instead of going back. After a successful sign-in, the auth screens should close and return the member to the screen that opened the login.

Right now, on a successful login, LoginResultObserver stores the user in sessionManager and applies download preferences. It also toggles configs on MainActivity, sets the "request_key_login" result with isLogged=true on the auth fragment, and then calls navigateNext(). That last call pushes the member onward inside auth rather than back to where they came from. The fix is to call closeAuth() on the auth fragment instead. The result still has to be set before leaving, so the "request_key_login" listener sees isLogged=true first. I also update the comment from "navigating" to "leaving".

The catch is that MainFragment listens on "request_key_login" and currently always calls navigateToAuth(0). This result now arrives while auth is closing, so that would reopen auth at once. MainFragment therefore has to open auth only when the member is logged out. Registration probably closes the same way, so that path needs a look too. A test should check that after a successful login auth is closed, the member is back on the opener, and auth does not reopen.